In the status list adapter, the flag that picks which folder a row's file is read from is named as if it meant "WhatsApp Business." In fact it marks the list built from the app's own save folder, as opposed to the live status directory. Anyone reading the adapter or its callers is led to think the flag switches between WhatsApp and WhatsApp Business sources, which is wrong and invites bugs. Rename it so the name states what it controls, and reword the comments that mention it. Behaviour must stay exactly the same.

Today the adapter takes a Boolean in its constructor, stores it as isBusiness, and uses it in four places. It chooses the thumbnail path between App.getSaveFolderPath() and App.getStatusDirectory(). It is passed along in the SelectionState event posted on row click. It chooses the source file for repost, and it chooses the source file for share. When it is true, every one of those paths uses the save folder. That is the real meaning: this adapter instance is showing the saved list. Nothing in the adapter ties it to a business app. The repost check even uses App.getSourcePackageName() no matter what the flag says.

The cause is plain naming drift. The flag says "business" but acts as "saved list." The code comment above the thumbnail path makes it worse by calling the saved list "the business list." The save handler's comment says saving always copies from the status directory "regardless of isBusiness," which reads as a statement about app variants when it is really about list origin.

I'm renaming the field and the constructor parameter to isSavedList and updating those comments to match. I'm keeping the type and logic as they are. I considered folding the repeated path ternary into a helper, since the same expression appears three times. I'm leaving that out so this stays a pure rename with nothing to review beyond the name. An enum for the list type would also fit, but it would change the constructor signature and the SelectionState payload for every caller. That is more than a naming fix needs.

Edge cases are limited because the semantics don't change. The save action still reads from the status directory unconditionally, so on the saved list it still looks up the file under the status directory rather than the save folder. I'm not touching that here. The SelectionState event still carries the same Boolean in the same position. Its field or constructor parameter may also be named after "business," and probably deserves the same rename for consistency. It still needs a look, but a rename there is optional for compiling.

Outside this file, callers pass the Boolean positionally, so they keep compiling unchanged. Still, I should check whoever constructs StatusAdapter to confirm that true really goes to the saved-items screen. If some caller passes true for a business-status screen, the new name would expose a mismatch rather than fix it. I also want to look at SelectionState subscribers, to make sure they interpret the flag as "saved list" and not as an app variant.

For tests, I want to pin down that the saved-list flag set to true resolves thumbnail, repost and share paths under the save folder, and false resolves them under the status directory. I also want to check that the posted SelectionState carries the same flag value given to the constructor. Together those confirm the rename left the behaviour untouched.